Several screens of the courier app open the same local database, motoboyM.db, but each passes a different mode argument. Some pass a bare 0, and others pass a flag that belongs to a different database-opening API. A reader cannot tell what access the file is meant to have, and a mixed-up flag could quietly change behaviour if its value ever differed. Every place that opens this database should state the same intended mode, private to the app, so the intent is obvious and the screens stay consistent without changing how the data behaves.

Today each helper in ListarEntregas calls openOrCreateDatabase("motoboyM.db", 0, null). That covers the lookups by idServico, buscarServicoAberto, the full listing, the horaColetado update and the status checks. ReceberServico creates the entrega table and reads motoboy the same way. EntregaCancelar and EntregaConfirmar pass SQLiteDatabase.OPEN_READWRITE instead. The second parameter of the Context method is a file-creation mode. OPEN_READWRITE is a flag meant for SQLiteDatabase's own open calls, so it works only because its value happens to line up.

The fix is to pass Context.MODE_PRIVATE everywhere. It is the named constant the Context API expects, and I expect it to match what the bare 0 already means, so the database file keeps the same access and location. That makes this a readability and correctness-of-intent change rather than a behaviour change. I considered moving all this into one SQLiteOpenHelper or a shared opening method, because the repeated open-and-query pattern invites it. But that would touch every call site's lifecycle and closing logic. I would rather keep this change narrow and leave that refactor for later.

Every call site has to change at the same time, or the inconsistency just moves around. ReceberServico needs an import of android.content.Context. I still need to check that ListarEntregas, EntregaCancelar and EntregaConfirmar already import it, and add the import wherever it is missing. I should also search the rest of the project for other openOrCreateDatabase calls on motoboyM.db, so none keep a literal or the wrong flag. The SQL, the table definitions and the error handling around each call stay as they are.

A test should pin down that nothing observable shifts. A service received in ReceberServico should show up in ListarEntregas. Marking it collected, confirmed or cancelled should persist and be visible from the other screens. After a restart, the same database file should be opened and not a fresh empty one. That last check is the one that would catch a mode value that actually differs.